Several things go wrong on the job detail page. Scrolling to the bottom of the related-jobs list, leaving it and coming back before the page has arrived asks the server for the same page again, which can duplicate entries. When loading more jobs fails, the footer keeps saying it is loading and gives no way to retry. When the job detail itself fails to load, the user sees nothing and is stuck on a blank page. Tapping the address also opens a broken map link whenever the address has spaces, Chinese characters or symbols. All of these should behave sensibly.

The scroll listener on the NestedScrollView calls loadData("load") whenever scrollY equals the child's measured height minus the viewport height. Nothing tracks whether a request is already in flight. A user who bounces at the bottom before the reply arrives therefore triggers a second job/index post for the same page. The onError handler of loadData is empty, so the loadView keeps its "数据加载中" progress text indefinitely. The onError of the detail request is empty too. In the map click handler, the address is concatenated into the amap marker URL as raw text, and any "&", "#", space or non-ASCII character breaks the name parameter or the query.

For the duplicate loads I plan to add an isLoading flag. It is set just before HttpUtils posts, cleared at the top of both onSuccess and onError, and checked in the scroll condition. I considered debouncing or detaching the scroll listener, but a flag is the smallest change, it ties directly to the request's lifetime, and it mirrors how page is already held as a field. JobPdetailActivity needs the same guard, with its footer switched to "加载失败，上拉重试" on error. The loadView here gets the same treatment: progress hidden and retry text shown. Because the flag is cleared on error, the next arrival at the bottom retries the same page. For the detail failure I plan to toast the message with ToastUtils.toastMiddle and finish the activity after about 1500ms through mHandler. The page is useless without its data, and this probably matches how the separate JobDetailCallBack reacts to a failed lookup. That class should dismiss its loading dialog the same way. I also need to check that finish() after a delay is harmless if the user has already left. For the URL, Uri.encode on the address only, because the coordinates are numeric and the other parameters are fixed.

One edge case is that an exception thrown inside onSuccess would still leave isLoading false, since the flag is cleared first, so that path cannot wedge the list. Another is that ShopDetailActivity and ChatActivity have similarly silent onError bodies and are worth fixing in the same pass. ChatActivity's onKeyDown also returns true for every key, so non-back keys should fall through to super.

A test should open the page and wait for the first page of jobs. It should then scroll exactly to the bottom, nudge up one pixel and return to the bottom before page 2 arrives. It should assert that job/index was called only once more, and that the adapter grew by exactly one page's worth of items. A failure test should check that the footer leaves the loading state, and that a failed detail fetch shows a toast and finishes the activity.